Table reports build rows through titleProvider, and the calls for clearing rows and adding cells are being renamed across all the report fragments. This report (Rashmi Ganita) still uses the old names and has to move to the new ones so it keeps compiling. It must show exactly the same rows as before.

Today prepareData in this report reads the length format preference and empties the table with titleProvider.clearRows(). It then walks Planet.values(): it skips ids below Sun and breaks at the first id past Saturn. For each planet it adds a row with the extended entry label and two cells, made with addCell. The first cell is the formatted Rashmi total from BalaKind. The second is the rashmi bala from doubleCalc, formatted as "%5.2f". The row API is moving to clear() and addValue, and the other reports switch together with it, so this report has to follow.

I am only renaming calls here. I keep the loop bounds, the skip-and-break logic and the cell order as they are, so the columns still line up with the grid. It is probably worth checking that clear() resets only the rows and not the header setup. A test should check the row count from Sun to Saturn and the two cell values for each row.